The screen and manager fields on wmcMain have names that don't match their types. menuScreen holds the SplashScreen, levelScreen holds the MenuScreen, and endingScreen holds the StageScreen. The names should match what each field holds, so game code and tests read correctly and stop misleading readers.

In wmcMain the public fields are misnamed. menuScreen is typed SplashScreen, levelScreen is MenuScreen, endingScreen is StageScreen, cutscene is GameResources, and battleManager is StageMap. The getters are wrong too: getStageManager returns the SoundPlayer, and getSoundPlayer returns GameText. I'm renaming each field and getter after its type: splashScreen, menuScreen, stageScreen, gameResources, stageMap, getSoundPlayer, getText. Because menuScreen and getSoundPlayer now name different things, every caller has to move in the same step, or code may still compile while pointing at the wrong object.

In this test harness, the startup wait checks that the MenuScreen exists, so it now reads menuScreen. The briefing wait and enemies() read the StageScreen, which becomes stageScreen. The reflective lookup of the private navigator field on StageScreen is unchanged. GameCanvas, Racer, SquadController and the other tests need the same treatment, and the rest of the project still needs a search for old names. The existing tests should pass unchanged apart from the names.